Several source files in the package open with a loose block of org.telegram.messenger and com.google.firebase imports placed straight after the package line, ahead of the android imports. The rest of the import list is out of order too. This makes headers hard to scan, and it causes noisy merge conflicts whenever someone adds an import. The imports should follow one consistent grouped, alphabetical order across these files, with no change in behaviour.

Right now this file, the one that runs a UI task on a LaunchActivity based on an action value, starts with eight imports right under the package declaration. They are FirebaseApp plus seven org.telegram.messenger classes: MessagesController, FileLoader, SharedConfig, AndroidUtilities, LocaleController, UserConfig and BuildFlags. They are in no particular order. Further down, ApplicationLoader sits on its own among the org.telegram imports. BaseFragment comes before AlertDialog, and LaunchActivity and ProxyListActivity sit between ActionBar classes. The cause looks like imports being added at the top whenever a class was needed, not merged into the existing groups. ActivityUtils, ShareLinkFragment, PlusSettings and the Acceptor file all have the same pattern, so I am fixing them together.

My plan is purely to reorder. I put android first, then com.google, then java, then org. Inside each group I sort alphabetically. So FirebaseApp sits beside Tasks and FirebaseAnalytics, the messenger classes sit around ApplicationLoader, and the ui imports are sorted, which puts LaunchActivity and ProxyListActivity after the Components entries. I neither add nor drop any import. Only the order changes, so nothing in the class body needs to change. I do not remove any import that might look unused; that needs a separate check. A compile of the module is the real test here: it must build exactly as before. A quick check that each file's import set is unchanged would also catch a line lost by accident.